The tags sync metadata flow on the DAO is declared to return a single row, but the tags_meta_data table holds one row per customer. Today observers see only the first customer's row, or null when the table is empty, and the rest are silently dropped. The flow should emit every customer's row and an empty list when nothing has been synced. A test should cover both cases.

Right now `TagsMetaDataDao.tagsMetaDataFlow()` runs `SELECT * FROM tags_meta_data` but is typed to return a single entity, nullable in one declaration. The generated implementation calls `moveToFirst()`, reads one row, and returns null if the cursor is empty. With several customers synced, everything after the first row is lost, and which row comes first is not defined. Some other DAO methods are keyed by customerId, such as `getMetaData(customerId)`, though `deleteAll()` covers all customers too. I could add a customer parameter, but the query takes every row and the task wants a stream of all sync data. So I'll change the return type to `Flow<List<TagsMetaDataEntity>>`. Room's generated code then builds an ArrayList from the cursor with `moveToNext()`, and the method's doc says an empty table gives an empty list rather than null. Any collectors that expected a single entity or null probably need a look too.

The test should pin both behaviours against a real `GlobalDataDatabase`. Before any insert, the first emission is an empty list. After inserting rows for customers 501 and 502, the first emission is the list of both entities in that order. I'll collect with `first()` inside the existing `await` helper, because the repository hops onto the main looper.